The favorite add and remove confirmation toasts pass a raw duration of 4000 instead of one of Toast's defined durations. Toast only recognizes its named short and long values, so these notices should explicitly use the standard long duration for predictable, consistent behavior.

In IntentFavoriteController, after toggling, the code swaps the detail icon and shows a toast with favorite_opt_add_success or favorite_opt_del_success. In both branches the duration argument is the literal 4000. A comment there already admits that 4000 is not one of Toast's LENGTH constants and is passed through as-is. DeleteFavoriteController has the same literal for its delete toast, with a similar comment. Toast treats only LENGTH_SHORT and LENGTH_LONG specially, so 4000 does not mean four seconds. What the framework does with it is unclear.

The intent was plainly a longer-than-default toast, so I'm using Toast.LENGTH_LONG in both branches and in DeleteFavoriteController. I'm also dropping the comments, since they only explained the odd literal. I'm not building a custom timed toast, because nothing needs a specific duration. Other favorite toasts elsewhere probably share the literal and still need a look. A test should check that each path shows its string resource with LENGTH_LONG.